The follow/unfollow click handler still talks to its host and the network layer through opaque, single-letter names: a call type b_2, an enqueue method m, and host methods T() and p(). Other listeners and callbacks in the project now use the standard Retrofit Call and AndroidX fragment APIs. This one should do the same, so it reads like ordinary Android code and stays consistent with them. The behaviour must not change: show the error toast when there is no user, otherwise send follow or unfollow.

Right now the listener checks host.user.doIFollow(). If the user is already followed, it builds a map with a single "userSeq" and calls unfollow. Otherwise it wraps the seq in an Integer array under "userSeqs" and calls follow. In either case it gets a context through host.T(), a string through host.p(), and queues the call through m() on a b_2. Those names say nothing about their purpose. The nearby listeners and callbacks are moving to retrofit2.Call with enqueue and to requireContext()/getString(), so this file would otherwise be the odd one out.

The change is one-for-one. The type is Call<StatusResponse>, and m becomes enqueue. T() becomes requireContext(), which is what the other migrated files use for the context passed to RetrofitClient.getInstance and to the callbacks. p(id) becomes getString(id) for the toast. I'm keeping the branch structure and the two payload shapes exactly as they are, since the server expects different keys for follow and unfollow. One oddity I'm leaving alone: the null check on host.user comes after doIFollow() has already been called on it, so that check can never catch a null. Fixing it would change behaviour, and it is outside this rename.

FollowCallback and FollowCallback2 must now accept a Call<StatusResponse> in their constructors. That probably needs a look, alongside the other callbacks being moved to Call. A test should check that clicking while followed sends unfollow with a "userSeq" map, and clicking while not followed sends follow with a "userSeqs" array. Each call should be enqueued with the matching callback.